The order detail screen still calls the old method names on its key/value row widget, using setDividerVisible to hide a row's bottom divider and setOnTipClickListener to attach the info-tip handler. The shared row component now exposes these behaviours under different names, so this screen no longer lines up with it and probably does not build. Update the screen to use the row component's current API. The behaviour must not change: the traded-value and expiration rows still hide their dividers, and the "update time" rows still show their tip popups when tapped.

In OrderDetailView, four call sites go through the row component's API. The traded-value row, layout8, and the grid's expirationLayout each call setDividerVisible(false), because they are the last row in their block. The "update time" rows, layout3a and includeGrid.time2Layout, register a tip handler with setOnTipClickListener. That handler calls showUpdateTimeTipAlt or showUpdateTimeTip with the tapped view. This happens only in the non-cancelled branch, and the cancelled branch sets the cancel-time label with no tip.

The row component now offers setLineVisible and setIconClickListener in place of the old names. The simplest fix is to switch each call to the new name and keep the same arguments and lambdas. I could add deprecated aliases back onto the row component. I would rather not, because that keeps two names for one behaviour and this screen is the consumer that needs updating anyway. Before I rely on the new methods I need to check two things. setLineVisible(false) should hide the same divider that setDividerVisible did, not some other line. setIconClickListener should pass the clicked view to the lambda, since both tip functions anchor their popup to it. If the icon is hidden until a listener is set, the old method may have shown it, and I need to confirm the new one still does.

Other screens probably use the old names too, so I should search the project for setDividerVisible and setOnTipClickListener and update every remaining caller. A test, or at least a manual check, should cover four things. The last rows in both blocks have no divider. Tapping the update-time icon opens the tip in both the main layout and the grid. A cancelled order shows the cancel-time label with no tip handler attached.